The callback methods in VivoComponentActivity still carry placeholder parameter names: i, i2, i3, z and str. One local flag is also just called z. Anyone working on the launcher bridge has to reconstruct from call sites what each argument means, such as which int is the widget id, which is the motion and which is the direction. I want these renamed to names that describe their role, so the activity's public callbacks can be read and maintained on their own. Behaviour must not change at all, because these methods are invoked by external callers.

The activity receives callbacks such as onGetDeepShortcutData, onCommand, onWidgetColorChanged, onWidgetActive, setProvidedChanged, onInjectKeyEvent and onInjectMotionEvent. Most of them take an int i that is ignored outright. The remaining arguments are passed into tasks posted with runOnUiThread. onWidgetActive hands z, i2 and i3 to WidgetActiveTask. onWidgetColorChanged hands str and a bundle to DeferredTask. setProvidedChanged copies z into widgetHostView.providedChanged. In the widget-binding path, a boolean z records whether appWidgetInfo is non-null, provider is non-null, and provider equals appWidgetInfo.provider. When it is false, a fresh id is allocated and bound.

None of this is broken, but the names hide meaning. In the host view's setAnimWidgetActive(int motion, int direction, boolean active), the parameters are already named, so I can align with that wording. onWidgetActive's arguments become active, motion and direction. I am keeping their positional order in the WidgetActiveTask constructor exactly as it is and not reordering anything to match setAnimWidgetActive's signature, because that would alter behaviour. The leading int on several callbacks becomes targetWidgetId. That is probably what the caller passes, since these methods are keyed per widget, though the bodies never read it. The string in onWidgetColorChanged becomes color. The binding flag becomes providerMatches, which fits the comment above it about reuse only when the id is still bound to the same provider.

Renaming parameters and locals is source-only. It does not touch method signatures as seen by callers or reflection, because Java parameter names are not part of overload resolution. I still need to check whether anything in the project reflects on parameter names or compiles with -parameters. That is unlikely, but worth a look. Other files receive the same treatment with generic names like str3, exc2, it2 and iArr, and a magic 48 is replaced with Configuration.UI_MODE_NIGHT_MASK. Those changes are independent and should stay equally behaviour-neutral. I am leaving the odd indentation in onWidgetActive alone beyond the rename, and not touching logic such as the early return true in the inject methods, which returns before the event is actually dispatched.

Testing is about showing that nothing changed. The project should compile. A quick check that onWidgetActive still forwards its boolean and two ints to WidgetActiveTask in the same order is the main thing to pin down, since a swapped rename there would silently mix up motion and direction. Likewise, the binding path should still reuse the id when the provider matches and allocate a new one otherwise.